The recharge report card holder still derives from an unclear base class, f1.e1_2, while the adapter and its sibling holders are moving to the standard RecyclerView adapter and holder types. This holder should be a plain RecyclerView holder, so the report list compiles and binds consistently.

RechargeReportViewHolder2 styles one recharge report card. It reads its styling from the adapter's activity, which it casts to PostpaidRechargeActivity. Today it extends f1.e1_2, a base type whose role is unclear. The adapter it serves, RechargeListAdapter, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder takes a ViewGroup and a type and returns RecyclerView.ViewHolder. Every holder that adapter returns therefore has to be a RecyclerView.ViewHolder. PlanViewHolder, DthCustomerInfoViewHolder and the other binding classes are being switched the same way.

The smallest fix is to change the superclass and import androidx.recyclerview.widget.RecyclerView. I'm not adding a shared intermediate base, because the siblings all extend RecyclerView.ViewHolder directly. The constructor's super call still needs a check, to confirm it passes only the item view. The PostpaidRechargeActivity cast assumption stays as it is. A test should inflate the row through the adapter and check that the holder returned is a RecyclerView.ViewHolder.